The Runestone API classes each work out the installed Runestone version in their own way, through a mix of helper objects (ContextHelpers, CommonUtils, RunestoneHelpers, SdkHelpers) and a top-level function. The sleep API also reads its candidate module lists through bare property accessors, while its sibling APIs already call getter functions. Module selection depends on that version, so every API should read it from one shared source and call the module lists the same way. A change to how the version is read should then land once and behave the same everywhere.

Today RunestoneSleepApi builds three modules at construction: sleepTimeModule, wakeTimeModule and sleepPatternModule. Each one wraps ContextHelpers.getRunestoneVersionName(injectContext()) in an AppVersion. It then maps the candidate classes to RunestoneModule with getRunestoneVersion(it) ?: UNKNOWN_VERSION, keeps those whose version is <= the installed version, and takes the max. The candidate classes come from the properties sleepTimeModules, wakeTimeModules and sleepPatternModules. The filter and pick logic is already uniform. Only the version source and the way the lists are accessed differ from the other APIs.

The need is consistency. The calendar and tpocontext APIs use CommonUtils, refreshing uses RunestoneHelpers, driving uses SdkHelpers, general collection uses a top-level getRunestoneVersionName, and sleep uses ContextHelpers. If these helpers ever disagree, for example one returns a different default when Runestone is missing, the same device could pick different module versions in different APIs. I want every API to construct AppVersion from RunestoneVersion(injectContext()).appVersion. RunestoneVersion lives in com.samsung.android.rubin.sdk.common, which already holds AppVersion and RunestoneModule. I'm choosing this over keeping one of the existing helper objects and pointing everyone at it. The common package is where version concepts already live, and keeping helpers.ContextHelpers would leave the odd package dependency in place.

For the module lists I'm switching sleep to the getter form, getSleepTimeModules(), getWakeTimeModules() and getSleepPatternModules(), imported through their file-facade names (SleepTimeModuleKt and so on). That matches how the refreshing, calendar and driving APIs now import getRefreshingEventModules, getCalendarEventModules and getDrivingEventModules. In the collection and driving APIs I'm also replacing the extension-style call it.getRunestoneVersion() with getRunestoneVersion(it), which is what sleep already does. I still need to check that those facade-qualified imports resolve in the build setup. If they don't, the existing top-level imports need adjusting, not the call sites.

On edge cases, this initialization still runs after the init block that registers the context. The property order stays the same, so injectContext() keeps working. Exceptions from reading the version still propagate out of the constructor rather than out of the getters, as the existing comment says, and the comment stays true. If the version reported by RunestoneVersion differs from the old helper in some corner case, such as Runestone not being installed or an empty version name, selection could change. I need to confirm that appVersion returns the same string the old helpers did in those cases. Unversioned modules still rank as UNKNOWN_VERSION, and a null module still leads to the unsupported-version result. The ContextHelpers import goes away once nothing references it.

Tests should pin down the selection rule against a controlled installed version. With modules at 2.0 and 3.5 and Runestone at 3.0, the 2.0 module is chosen. With all modules newer, the result is null. A test should also check that every API sees the same installed version for the same context, so the shared source is exercised, not just each API alone.